OtherGamesFragment, like several other screens, does not build reliably with Hilt. Its Hilt setup is only half done. It extends the generated Hilt base class, but its @AndroidEntryPoint annotation does not name the real superclass. Every Hilt entry point should follow one form that compiles, so that injection works on all screens.

Right now OtherGamesFragment carries a bare @AndroidEntryPoint and extends Hilt_OtherGamesFragment directly. That base class is only generated correctly when the annotation names the actual parent class. The bare form works only if the Hilt Gradle plugin rewrites the superclass, and that plugin probably isn't doing so here. Some sibling fragments go the other way, extending Fragment() with a bare annotation, so the project mixes both forms. The plugin's bytecode transform could fix them all, but the build configuration still needs a look before relying on it. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its Hilt_ base.

This file doesn't import androidx.fragment.app.Fragment yet, so I'm adding that import. The same treatment goes to the other fragments and to MainActivity, which uses AppCompatActivity::class. A test should show that the project compiles and that OtherGamesFragment launches under a Hilt test rule without an injection failure.